The app still runs its database layer and a few helpers on local copies: its own cursor wrapper, null-check helper, string helpers and socket-adapter interface. We want the database code on Android's androidx.sqlite stack and the Kotlin standard library, so queries bind their arguments onto a real SQLite program. The helper classes also have to compile against the new binding contract.

Right now CursorCallback's bindTo takes a room.CursorWrapper. ConscryptSocketAdapter implements both CursorCallback and SocketAdapter, so it depends on that wrapper even though its bindTo does nothing. The query path is moving to androidx.sqlite. A query will bind its arguments onto a statement abstraction: either a framework program wrapping SupportSQLiteProgram or the pooled query object itself. So bindTo's parameter type has to change in the interface, and every class implementing it has to change with it. I keep this adapter's bindTo an empty no-op. I also stop using the local helpers: kotlin.jvm.internal.Intrinsics instead of app.helpers.Intrinsics, kotlin.text.StringsKt instead of text.StringFunctions, and okhttp's android SocketAdapter instead of platform.SocketAdapter. ReflectiveSocketAdapter and SocketAdapterFactory still come from the platform package.

The okhttp SocketAdapter interface probably has slightly different method signatures than the local one, so I still need to check each override here. matchesSocket has to behave exactly as before. It does a case-sensitive prefix check on the socket class name with a trailing dot appended to packagePrefix, so a sibling package of packagePrefix plus "x" must not match. A test should cover a class inside the prefix package, one in a subpackage, and one in a sibling package, and check that bindTo leaves the statement untouched.